When a walking route is requested through RoutePlanningViewModel more than once, the loading indicator can stay stuck on screen. This happens, for example, after a screen rotation recreates the activity, or when a different screen asks for a route. The route result arrives and the LiveData is updated, but the spinner on the screen that made the request never closes. Each request should close the loading indicator of the activity that made that request, so the user is never left behind a permanent loading overlay.

Today the search function in RoutePlanningViewModel shows loading on the activity passed in. It creates the RoutePlanSearch only the first time. Inside that same null check it also registers an OnGetRoutePlanResultListener. That listener calls activity.showLoading(false) and posts the first WalkingRouteLine, or null, to mRouteBaiduMapLiveData. Because the listener is set only once, it keeps the activity from the first call. The ViewModel outlives a recreated activity, so later requests reuse the old listener. Their results then hide loading on a stale or destroyed activity, and the new activity's spinner stays up. The stale listener probably also keeps the old activity in memory.

I see two ways to fix this. One is to recreate the RoutePlanSearch on every request. The other is to keep the single instance and register a fresh listener each time. I prefer the second. Creating a new search each time would also mean destroying the old one at the right moment. Destroying it too early is exactly what went wrong in the other search helpers, where the GeoCoder or PoiSearch was destroyed before its answer came back. So I keep creating the instance lazily, but move the listener registration out of the null check, just before walkingSearch. The body of the listener stays the same: the try/catch around routeLines, the fallback to an empty list, and posting null when the result is missing.

One edge case is overlapping requests. If a second request starts before the first one answers, the newest listener handles both callbacks. It would hide the newer activity's spinner when the older result arrives and post that older route. This is still better than touching a dead activity, and a later result overwrites the LiveData anyway. The unused transit, driving, indoor, biking and mass-transit callbacks stay empty.

A test should make two requests against the same ViewModel, each with a different activity. It should check that the second result calls showLoading(false) on the second activity and not the first. It should also check that a null result or an empty list still posts null.